The scan-order query classes (ActiveScanQuery and its sibling flow sources) do not build. Their constructors are rejected, they call a database helper query that no longer matches, and they read the repository's database in a way that is not allowed. They need to compile and keep returning the same scan-order rows.

Today the ActiveScanQuery constructor assigns this$0 and $flags and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so it fails to compile. The same ordering appears in ScanFlowSource, ScanMissFlow and ScanHitsFlow, so I fix all four the same way. I move super to the top and assign the final fields after it. That should be harmless, though I still need to check that the SuspendLambda constructor does not read these fields.

invokeSuspend calls LocalDatabaseHelper.queryScanStates. The helper probably exposes this query as getScanOrdersWithDefaults now, so I switch to that and keep the arguments: $flags and 1 here, 0 and 3 in the flows. I need to confirm it is static and takes (helper, int, int).

These classes read this.this$0.database directly. A Kotlin property is not exposed as a field to Java, so I mark ScanOrderRepository.database with @JvmField. That is one change instead of editing every caller to use getDatabase().

A test should pin down two things. ActiveScanQuery must pass its flags and 1 through to the helper. The three flows must still query with 0 and 3.